On the home screen, an icon in the last column sits inside the sliding menu's edge zone. If I long-press that icon and then drag it inward, the sidebar takes over the gesture. The icon picks up, but the rest of the touch is read as an edge swipe. The icon should stay in the user's hand for the whole drag, and the sidebar should not open. When the finger lifts, the drag should end normally. Icons near the screen edge are common, so rearranging them shouldn't keep popping open the sidebar.

Today the long press on an icon starts a drag in DragController: it records the offsets, hides the original view with setVisibility(INVISIBLE), and notifies the drag listeners. Nothing in that path tells the views above the drag layer that the gesture now belongs to the drag. The sliding menu sits above the drag layer and watches edge swipes. It probably keeps evaluating the pointer. When a touch began within its edge and then moves horizontally, it can intercept the stream, open or slide the menu, and leave the drag stranded.

I'll fix it at the moment the drag starts. Calling requestDisallowInterceptTouchEvent(true) on the drag layer propagates up through the parents, including the menu. For the remainder of this gesture the menu's onInterceptTouchEvent is skipped, and the flag resets on its own at the next ACTION_DOWN. I prefer this to teaching the sidebar about drags, for example by checking isDragging() inside its intercept logic. The owner of the gesture should claim it, and the framework mechanism already covers every ancestor. The sidebar's own edge swipes on empty space keep working because nothing disallows interception there. One thing still needs a look: whether the sliding menu intercepts before the long-press timeout fires. If it grabs a still finger early, the drag would never start, and the request would come too late.

The test should start the launcher with the welcome flow off and four numbered apps installed. It should touch down a few pixels from the right edge on the last column's icon and idle past the long-press delay. Then it asserts the drag started, moves inward by a good distance, and asserts the drag is still running and the menu is not showing. Finally, ACTION_UP should end the drag.